Every view model test class repeats the same setup: it creates a StepMain, calls TestEnv.ensure() and installs it as the main dispatcher before each test, then resets the dispatcher afterwards. This copy-paste invites drift and makes new tests tedious. The setup should live in one shared place.

SearchViewModelTest, HistoryViewModelTest, WatchlistViewModelTest, AccountViewModelTest and probably other view model tests each carry identical code. It holds a private StepMain, has a @BeforeEach that calls TestEnv.ensure() and Dispatchers.setMain(main), and has an @AfterEach that calls Dispatchers.resetMain(). If one class forgot the reset, or set things up in a different order, the main dispatcher could leak between tests in ways that are hard to trace. I am pulling this into an abstract base class, SteppedTest. It owns the StepMain and the JUnit lifecycle hooks, and each test class just extends it. I prefer a base class to a JUnit extension because the tests reference main directly to step queued work, so it needs to be visible to subclasses, probably as a protected property.

Once the base class is in place, each test drops its Dispatchers, setMain/resetMain, BeforeEach and AfterEach imports. Where runBlocking is still used it keeps that import, and the test bodies stay as they are. TestEnv stays imported here because the tests still call it. JUnit 5 runs superclass @BeforeEach methods before the subclass ones, which keeps the ordering for any class that adds its own setup. The existing tests passing unchanged is the check.